Once both airports are chosen on the flight search screen, the user still has to tap the "departure date" field to reach the dates calendar. The search screen should instead pass the route straight on to the dates calendar, so picking a trip takes one step fewer.

Right now, in LauncherStartTest, after the two airport clicks and the half-second idle, the test finds the "departure date" clickable among the search window's compose roots and invokes its OnClick. Only then does it wait for the next started activity and build CalendarActivity from it. Once the search screen opens the calendar by itself, that lookup becomes a wasted step. It may also fail, because the screen could already be finishing when the test looks for the field. So I drop the click and let waitFor take the calendar intent straight from shadowOf(search).nextStartedActivity. I add a short note that the calendar now carries the route's dates.

The flights job test in FlightsJobsTest needs the same change. It already replaces its own hand-written retry loop with a waitFor that skips intents with no component, and it also asserts that search is finishing. Here I keep the simpler waitFor already in use. The test should still pin down that the calendar opens with no extra tap, and that picking a range and confirming with the calendar's button works as before.